When a post is opened from a link or a pending-post event, the app keeps the post id in pending state but never navigates to it. The post should open once the user is signed in and past phone binding, so deep links actually land on the post.

MainShellScaffold receives pendingPostId and hasPendingPostOpen, but nothing in it acts on pendingPostId. So a post id set from a link or a PendingPostEvent just sits there and the user never reaches the post. I want a LaunchedEffect keyed on the pending value, currentRoute and isLoggedIn. That way it re-runs whenever one of those changes, and a link that arrives before login or before the nav graph has a route is retried later rather than dropped. Inside it I parse the id with toLongOrNull. I bail out while the user is not logged in, while startupRequiresPhone() still holds, or while currentRoute is empty. Once those pass, I clear pendingPostId before navigating, so the effect cannot fire twice. Then I navigate to "post/$postId" with launchSingleTop.

Ids that are non-numeric stay pending and do nothing, which probably needs a follow-up. Ids that are zero or negative get cleared without navigating. I leave hasPendingPostOpen untouched here, and I still need to check who reads it. Tests should cover three things. No navigation happens before login or during phone binding. Exactly one navigation happens once both conditions clear. A non-positive id is cleared without navigating.